When a toggle is on, its knob stops short of the right end of the switch track and leaves an uneven gap compared with the off position. The on knob should sit snugly at the far end, mirroring the off state, so the switch reads clearly as on.

Right now the knob's left edge is switchX + 3 plus knobProgress times 20. So it runs from switchX + 3 when off to switchX + 23 when on, and since the knob is 14 pixels wide, its right edge ends at switchX + 37. The off state leaves a 3-pixel margin on the left. The on state probably leaves a bigger margin on the right, so the travel distance is too short for the track. I'll raise the travel to 24. The on knob then spans switchX + 27 to switchX + 41. The start point, knob size, vertical placement and colours stay as they are, and Math.round still maps in-between progress values onto whole pixels. I'll also update the comment so it states the new endpoints.

The test that builds a toggle already on should check a white knob pixel that only the new end position covers. SWITCH_X + 39 works: it lies past the old right edge of switchX + 37 but inside the new span. The old check at SWITCH_X + 32 would pass with either travel, so it pins nothing down. The other assertions, such as the track colour at SWITCH_X + 22, can stay as they are.